In the Click form's initialization, the source-location property on nullVarThunk is set through a throwaway local variable, with a comment about keeping the string exactly as it is. That adds noise. The setup should read directly, match the other forms, and keep the same key and value.

Right now the constructor path in Click assigns the literal "source-location" to a local String str. It then calls nullVarThunk.setProperty(str, ...) with the path "/tmp/runtime4869445165564245512.scm:552". A comment notes that only nullVarThunk gets this property and that the string is kept exactly as it is. The local has no other use in this hunk, so it is pure indirection. The second half of the comment only makes sense because of that local.

I will pass the literal key straight to setProperty and trim the comment to its first sentence. This matches how Views sets the property on its nullVarThunk, and it fits the inlining of the symbol temporaries in Home. The key and value strings do not change, and the ModuleMethod construction with frame index 15, null name and 0 args does not change either. I should confirm that str is not referenced later in the method before I drop it. A test could assert that nullVarThunk's source-location property still returns the same path.